On the map page, a tap on the menu spot at the bottom centre, or on an open popup, does its job but then also gets treated as an ordinary map gesture when the finger lifts. The map can pan or react as a swipe, which shifts the view and what is in focus. A press that one of these controls has consumed should do only that control's action. Pressing the popup or the menu spot should leave the map offsets exactly where they were.

Today handlePress checks whether the press lands in menuTapArea3 near the bottom centre, or inside the popup while mapEngine.popupShown is true. In either case it calls handleAction with a null command, and the menu-spot branch returns true. The press itself is consumed. But on ACTION_UP the touch handler only checks multiTouch and then calls handleTouchRelease, falling back to handleDrag(x,y). Panning only happens at release, since ACTION_MOVE is not handled, so the release has no idea the press was already used. That is how a tap on a control can also pan or swipe the map.

I plan to keep a boolean field in MapViewerPage that records the press was taken. ACTION_DOWN resets it before calling handlePress, and the two branches set it. ACTION_UP then skips both handleTouchRelease and handleDrag when it is set. The reset has to come before handlePress, or it would clear the flag that handlePress has just set. I could have had handlePress return a flag, but the popup branch currently falls through without returning, so a field set at each branch is simpler and keeps the multiTouch check unchanged. A test should open a popup by tapping a point, tap the popup, and check the menu opens on its first item. It should then tap the menu spot, check the item's page opens, and assert that offsetX and offsetY did not move.